The main activity's view model is being reorganised, and the banner ad listener still calls its old failure-counter methods by their former names. Bring the banner listener in line with the view model's current methods so it builds against it. Ad load failures and successes must keep being recorded exactly as before, per online or offline state.

Today, when a banner load fails, the listener shows the error message and hides the progress bar. It then asks `NetworkUtils.isOnline` whether the device is online and bumps either "online_ad_load_failures" or "offline_ad_load_failures" through the view model. Any exception there is swallowed. On a successful load it resets both counters, passing 315 for the online key and 540 for the offline key. If that throws, it falls back to the same error text and hidden progress bar. The view model's methods are being renamed, so these calls have to move to the new names. `AdLoadListener` makes the identical pair of calls and moves together with this file. Other view model callers, such as `navigateTo`, `onActionSelected` and `onDialogDismissed` in the click listeners, follow the same rename.

I rename the calls rather than keep old-name aliases in the view model, so there is one API to maintain. The keys, the 315 and 540 arguments, the online/offline branch and both catch blocks stay as they are. The new names do not read like counters, so I still need to check in the view model that they increment and reset as before. A test should pin down three things: the correct key is written for online versus offline failures, a successful load writes both keys with 315 and 540, and a throwing write on success still shows the error state.